When the home screen is rotated while the family member dialog is open, the dialog's state is lost after the activity is recreated. Switching to a member of another location then does not work. The dialog should survive rotation and still swap the session as it did before rotation.

Right now FamilyMemberDialogFragment gets its controller and other fields handed over when it is built. When the activity is recreated, the framework restores the fragment with a no-argument constructor, and that constructor has to exist. The restored instance then has a null controller, no isFromHome flag and no activeLocations, so the spinners and the switch have nothing to work with. My fix is to add a public no-argument constructor and, in onCreateView, rebuild the fields when controller is null. The controller comes from getActivity() cast to Controller. isFromHome is true when the activity is a HomeActivity. The locations come from AppConfig's stored user, which is probably what both callers pass in anyway, though I should check that. I prefer this to saving the fields in a bundle because the activity already holds everything the dialog needs.

The test should pin down the exact rotation path. I set up HomeActivity through an ActivityController, open the dialog, call recreate(), and then look up the dialog that is now showing on the new activity using a shownDialog helper, since I am no longer opening it fresh. After that, the existing assertions still have to hold: the family tab is GONE on home, and picking another location swaps the session.